The data-monitoring fragment (ShuJuFragment) still refers to its libraries through short single-letter names and old package paths. It imports support-library annotations, extends a one-letter Dagger fragment base class, and calls SmartRefreshLayout and RLinearLayout helper methods such as c, b, t and h. These calls no longer line up with the AndroidX and SmartRefreshLayout APIs the rest of the app is moving to, so the file will not compile and is hard to read. It should use the libraries' real public names while keeping the same refresh, date-highlight and data-loading behaviour.

Right now ShuJuFragment extends a class called g from dagger.android.support. It imports NonNull and Nullable from android.support.annotation. It talks to SmartRefreshLayout through short names: c(true) and b(false) in setUI, a(...) taking an anonymous com.scwang.smart.refresh.layout.d.g whose onRefresh receives an f, and t(false) or t(true) in the two data-monitor callbacks. The date grid colours each selected cell through RLinearLayout's helper using b(...) and h(...). None of these names say what they do. The sibling files being moved in the same sweep, such as GaoJingFragment, the oil-history activity and GaoJingAdapter, are switching to AndroidX and the named SmartRefreshLayout API. This fragment has to follow, or it will not build against the same dependencies.

The cause is simply that the code is written against cryptic names, not the libraries' published API. The fix is to map each one to its real counterpart, using the sibling files as the reference for what each letter means. There, the same c and b on the refresh layout become setEnableRefresh and setEnableLoadMore. The listener becomes OnRefreshListener, registered with setOnRefreshListener, with RefreshLayout as the callback parameter. On the RLinearLayout helper, b becomes setBackgroundColorNormal and h becomes setBorderColorNormal. Dagger's g is DaggerFragment. I'll apply the same mapping here, plus t to finishRefresh, keeping the boolean success flag.

I could also pick new behaviour while I'm in the file, for example enabling load-more or adding a refresh on resume. I'd rather not. This is a naming and package migration, and every call should keep its meaning. Refresh stays enabled and load-more stays disabled. getDataMonitorError still ends the refresh with false, and getDataMonitorSuccess with true. The refresh handler still reloads alarm data and then re-requests the monitor data for the stored RowId and the last chosen dateTime. That dateTime is not necessarily today, as the existing comment notes. The selected grid cell still gets #FB7F2C fill with #FFBA94 border, and other cells go transparent.

One subtle edge is that the ordering and argument values must survive exactly. The chained helper calls return the helper, so the builder style still works with the named setters. The old b on the refresh layout and the old b on the RLinearLayout helper are different methods, so I must not map them the same way. The same goes for the two different g names, the Dagger base class and the refresh listener type. I also need to drop the now-unused f import and pull in RefreshLayout and OnRefreshListener from the api and listener packages.

Other things have to line up too. The Gradle dependencies need AndroidX annotations and the com.scwang.smart refresh artifacts, and Dagger's Android support artifact must expose DaggerFragment. Other fragments and activities still on the old names, including any still importing com.scwang.smartrefresh.layout, probably need the same treatment. Whether the project has jetifier or AndroidX flags set still needs a look. The MPAndroidChart imports, like com.github.mikephil.charting.data.o and e.h, are outside this pass and I'll leave them alone.

For testing, the key point is that the fragment builds, injects its presenter through DaggerFragment, and keeps the same refresh behaviour. Pull-to-refresh should trigger both presenter calls, with the last chosen dateTime passed to getDataMonitor. finishRefresh should receive true on success and false on error. Load-more should stay disabled. Tapping a date should colour only that cell with the orange fill and border and reset the others to transparent.